On the questions screen, the "select disease" button in the title area does nothing when tapped, and the same button in the colleague-answers list is dead too. Doctors need it to open the disease picker in its recommend mode, with their own treated diseases already chosen, so they can choose which diseases questions are recommended for. After they save there, both the recommended and the all-questions tabs should reload so the lists match the new choice. Without this, doctors have no way to tune which questions they see.

Today the click handler in QuestionActivity only handles the back button on the left of the bar, and its onActivityResult reloads both fragments (QuestionRecommendFragment and QuestionAllFragment) only for request code 9004 with RESULT_OK. So a tap on btn_select_disease falls through to the default branch. ColleagueAnswerQuestionsFragment has a case for the same id that only breaks. The picker, SelectDiseaseActivity, exists in the old activity.common package. It probably reads a "diseaseId" list and a "fromType" string, and in "recommendDisease" mode it greys the diseases it starts with. Its save subscriber finishes with RESULT_OK on success.

I want one place that builds the launch intent, so the activity and the colleague fragment cannot drift apart. I'll add a package-level static helper on QuestionActivity that takes a Context and the DoctorAccountBean. It collects the doctor's treated disease ids as strings and sets fromType to "recommendDisease". The fragment calls it with getActivity(). A static helper fits better than copying the loop into each caller. Putting it on the picker itself would pull DoctorAccountBean into that class. The helper has to cope with a null doctor and a null getTreatDisease(). In those cases the picker opens with nothing fixed instead of crashing. Ids go through String.valueOf because the picker's DiseaseBean ids are strings.

The activity starts the picker for request code 1009. onActivityResult then reloads both tabs for 9004 or 1009, still only on RESULT_OK. A cancel, or a failed save that keeps the screen open, leaves the lists alone. The fragment's call is a different matter. Fragment.startActivityForResult sends the result to the fragment's own onActivityResult, with the host activity seeing a changed request code. So the activity's 1009 branch probably won't match for saves started from the colleague list, and I still need to check how that fragment refreshes. I'll also update the class comment to name the picker as a refresh trigger.

A test should check the helper's intent: the target class, a "diseaseId" list matching the doctor's diseases in order, an empty list for a null doctor or null diseases, and "recommendDisease" as fromType. It should also check that RESULT_OK with 1009 calls loadData on both fragments, and that RESULT_CANCELED with 1009 does not.